The offline ad cache in XmlInfoManager still calls helper methods on AdUtils by their old names: readFile, writeFile and hasMaterial. These helpers are being renamed across the ad module, so this class needs to use the new names. It has to compile against the updated AdUtils and keep reading, writing and filtering cached ad XML exactly as it does now.

XmlInfoManager writes the URL-encoded ad XML through AdUtils.writeFile. It reads it back through AdUtils.readFile and then URL-decodes it. When it filters cached VastAdInfo entries, it skips any entry that AdUtils.hasMaterial reports as having material for the context. AdUtils is getting clearer names: writeTextToFile, readFileText and hasLocalMaterial. Other callers are moving the same way. AdPreloadManager switches to readFileText, writeTextToFile, buildCacheFileName and localPath, and CommonAdHttpHelper uses hasLocalMaterial instead of hasLocalAdMaterial. So I only need to update the three call sites here, with the same arguments, including the false third argument to the write call.

I am not adding wrappers that keep the old names. One set of names across the module is the point of this work. The risk is in meaning, not syntax. I should check that hasLocalMaterial does the same check hasMaterial did, since before this the names hasMaterial and hasLocalAdMaterial were both in use. I also need to grep for any other callers that still use the old names. A test should round-trip an encoded XML through write and read and get the same text back. It should also confirm that the filter still treats entries with local material the same way as before.